LibraryCategoryActivity and the view binding classes look up their child views through helpers with unclear names, g_2.j and a_2. One branch of the activity also reads the "LIBRARY_ITEM" extra through another unclear helper, d1.j_2.c. Nobody can tell from these names what they do, so the lookups are hard to read and hard to trust. The code should use the standard AndroidX view-binding calls and the platform's typed Intent API instead, so the intent is plain to anyone reading it. Behaviour must stay the same: the same views are required and the same extra is read.

Today LibraryCategoryActivity finds bottom_nav, button_search, call_content, content_dl and navigation_drawer by calling g_2.j(view, id). Before each lookup it sets missingId, so a failure names the first required view that is absent. The activity casts the inflated root to ConstraintLayout and uses that as the content view. For the "LIBRARY_ITEM" extra, the branch for SDK_INT at or above 34 calls d1.j_2.c(intent, "LIBRARY_ITEM", clazz). The older branch calls intent.getParcelableExtra("LIBRARY_ITEM").

These calls clearly act as a child-view lookup and a typed parcelable getter, but the names hide that. The binding classes, such as ScrollListBinding, TabPagerBinding2, WebContentBinding and MainTabsBinding, use the same g_2.j calls and implement a_2 where the ViewBinding interface is meant. I will switch every lookup to ViewBindings.findChildViewById and have those classes implement ViewBinding. In the activity's API 34 branch I will call intent.getParcelableExtra(name, clazz) directly. That branch is already gated on SDK_INT >= 34, so the direct call is fine there, and I don't need a compat wrapper. A compat helper such as IntentCompat could also work, but the version check already handles both cases, so adding one gains nothing. The order of the missingId updates and the null checks stays exactly as it is.

Edge cases: the typed getter returns null when the extra is absent or has the wrong type, and the older branch has to handle null in the same way. I also need to confirm that findChildViewById matches the old helper's semantics, meaning it searches descendants of the root and returns null rather than throwing. If the old helper behaved differently, the missingId reporting would change. Optional views such as gdl1 in MainTabsBinding are not null-checked today, and they must stay that way.

Every other file that imports i6.g_2 or j2.a_2 needs the same treatment, and I should search for any remaining uses before removing those imports. A test should inflate the layout and check that each binding resolves. It should also check that a layout missing a required id fails with that id's name. Finally, it should check that the activity reads an OpenLibSubItem extra on both sides of the API 34 branch.